When I open 离线数据 from the online animal list, upload an offline record, and go back, the online list does not show the animal I just uploaded until I reload it by hand. After a successful upload, going back should show the online list already refreshed with the new record. Plant records should behave the same way.

The local list's upload-finished BroadcastReceiver closes the dialog and calls refreshData(). That reloads the local screen, but nothing tells the online AnimalListActivity, which started the local screen for a result, that its data is now out of date. The fix in the activity is to set vm.uploadLD.value = "" in that receiver instead. The uploadLD observer probably already handles a finished upload: it reloads the local list and records a result for the caller. Reusing it avoids a second, parallel path for "upload done". I still need to check that the observer clears the local rows and sets a result code, and that the online list reloads when that result comes back. PlantListLocalActivity has the same receiver and needs the same edit.

The current test opens AnimalListLocalActivity on its own, so it cannot catch this bug. I'll change it to start from AnimalListActivity, click btnRight, and build the local activity from the intent that click started for a result. After the worker uploads 黑麂, the test should check that the local list is empty. Then it should pass the local screen's resultCode back to the online activity through receiveResult, and assert that the online rvList shows exactly 黑麂. PlantListTest gets the matching steps for 桫椤.